Item lookups by category name can break on devices whose default locale does not use ASCII digits, such as Arabic or Persian locales. The category's cloud ID gets formatted into the SQL query with locale-specific digits, so items can fail to load. Queries should behave the same under every locale.

When a category is found by name and has a cloud ID, ItemStore builds a query string with a StringBuilder. The string ends with "deleted=0", optionally followed by "order by item_name collate nocase". It then passes the string through String.format with the Long cloud ID and hands the result to itemManager.queryItems. String.format without a Locale uses the default locale. If the placeholder is a decimal conversion, which is probably the case given the Long argument, then under some locales the digits come out as non-ASCII characters. The SQL then compares against a garbage value and returns no rows.

The smallest fix is to pass Locale.US to this format call so the number is always rendered with ASCII digits. That needs the java.util.Locale import. I could drop String.format and append the ID directly, or bind it as a query parameter, but that means rewriting the builder logic and maybe the queryItems API, so it is more change than this bug needs. The client-key branch builds its SQL separately, and any other format calls in the file still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the generated query contains the ASCII cloud ID and that items come back.